A tap handler keeps the position where a press started. When its composable leaves the composition, or its input key changes, that stored start stays behind. A pending tap can then use an old starting point. The stored start should be cleared whenever the effect is disposed.

PairLambda is the two-value callback dispatched by kind. Today it handles kind 9, which opens an album photo's full-size view by index through the NavigationHost. The tap handler keeps its press start in a ParcelableMutableState and clears it only on release, inside its own invoke. If the handler is torn down or restarted mid-gesture, nothing resets that state. The tap handler's DisposableEffect is keyed on the input key. Its onDispose needs a small Function0 that sets start back to null.

Rather than write a new class for this, I'm adding kind 18 to PairLambda, next to the other two-value callbacks. It casts first to ParcelableMutableState and returns a Function0 that sets the value to null and returns Unit.INSTANCE. The header comment should describe kind 18. The DisposableEffect call site still needs a look to confirm it builds PairLambda with kind 18 and puts the state in first. A test should change the input key, or dispose the composable mid-press, and check that start is null afterwards.